The moxibustion plan view model and several sibling view models refer to their observable state and network callbacks through types named `s_2` (from `androidx.lifecycle`) and `i_2` (from `rx`). What those names mean is unclear, and they probably do not resolve against the libraries the project depends on. Anyone reading `loading`, `loadError` or `planData`, or the anonymous callbacks passed to `getWeekPlanDetail` and `getPlanDetail`, cannot tell what they are. These view models should declare their fields and callbacks with the standard lifecycle LiveData and RxJava subscriber types. Observers and use cases then get the types they expect, and the code builds and reads plainly.

Right now `MoxibustionPlanViewModel` declares `loading`, `loadError` and `planData` as `s_2<…>` instances imported from `androidx.lifecycle`. `loadWeekPlan` and `loadPlanDetail` each pass an anonymous `i_2<NetResponseEntity<MoxibustionWeekPlanResponse>>` with an `onCompleted` override to the use case. These names carry no meaning. They are probably not real members of either package, so any fragment observing these fields, or any use case signature expecting an RxJava subscriber, has nothing to match against. The same pattern shows up in the plan list, export, contact search, calibration and search permission view models, so I'll handle all of them together rather than leave a mix.

The fields are public, created empty and assigned from callbacks, which fits `MutableLiveData`. The callbacks override `onCompleted`, the shape of RxJava 1's `rx.Subscriber`. I'll switch the imports and declarations to those types and leave everything else alone: field names, generic arguments, and the bodies of the callbacks. Some sibling files currently use fully qualified `androidx.lifecycle.s_2` and `rx.i_2` inline instead of imports. For those I'll add proper imports so every file reads the same way.

One thing this doesn't touch is the `loading.o(true)` calls and any similar `.o(...)` calls elsewhere. `o` isn't a method I'd expect on `MutableLiveData`, so those calls still need a look, probably in a separate pass. After the type change, the first thing to confirm is that the module compiles. A small test should call `loadWeekPlan` and `loadPlanDetail` with a stubbed `MoxibustionUseCase`, drive the captured subscriber through success and error, and check that `planData`, `loadError` and `loading` emit what observers expect.